The news tab's paging does not recover well. When loading the next page fails, the user should see the usual "网络连接失败，请稍后重试" toast, the list should stay on the page it already has, and reaching the end of the list again should ask for that same page once more. Also, when the tab's view is rebuilt, such as on a return through the back stack, it should show a fresh list that starts at page 1. Today the list should not get stuck or lose its place after an error or a rebuild.

The news fragment keeps a `page` counter and an `adapter`, and asks for the next page when the list scrolls to its end. The test already checks that the first page fills 10 items, that page 2 adds the last ones, and that an empty page 3 means "no more". It does not cover a failed load or a rebuilt view. I suspect the counter moves forward before the response arrives, or the load-more state is never reset after an error, so a retry skips a page or never fires. I also suspect a recreated view reuses state tied to the old view. I still need to confirm both against the fragment code before I change it.

To test a failure, I point the API address at a path that does not exist with `UrlValueUtils.setApiUrl` and clear `CacheManager`, so a cached reply cannot hide the error. Then I scroll to position 9. The test waits for the toast and asserts that `news.page` is still 1. Next, `TestServer.prepareApp()` restores the address, and I scroll back to the top so the existing end-of-list loop can run again. If the retry path is wrong, that loop cannot reach page 2 and then the empty page 3.

For the rebuild, I detach and attach the fragment with `commitNow` to get a new view. I wait for `binding.newsList` to have an adapter again and check that the list holds 10 items, which is page 1. The car rental tab has the same view lifecycle, so I give its test the same detach and attach check, and its fragment probably needs the same fix.